The session singleton and the view-lookup helper exist as several copies under different packages and names, and screens import whichever copy is nearest. The menu item adapter, the coupon screens and the menu sync code each read from a different one. Location filtering, saved preferences, translations and login state can then come from different objects depending on the screen. I want one session class and one view-finder helper used everywhere, starting with the menu item adapter. Its location filtering and preference listening should run against the same session the rest of the app uses.

Today the menu item adapter imports its session from app.utils.AppSession2 and its view helper from app.common.ViewFinder. The adapter calls the static AppSession2.getLocationId() in several places: in filterByLocation, in the item count, and in onBindViewHolder, where it picks between the category's own list and a freshly filtered list. It also registers itself as a shared-preference listener on AppSession2.getInstance().preferences when attached and unregisters when detached. Other files point at core.AppSession2, session.AppSession2 and bindings.ViewFinder. The problem is the duplication itself. Nothing guarantees these copies hold the same state, so the location id the adapter filters by may not be the one the rest of the app set.

I am moving every call site onto session.AppSession and utils.ViewFinder. I prefer that to keeping AppSession2 as an alias or subclass, because an alias leaves two names for readers to reconcile and makes the split easy to reintroduce. For this adapter the work is a rename at each use. The null check and empty-string handling around getLocationId stay as they are, so an unset location still shows everything. A set but empty location id still yields zero rows. Positions past the category's full item count still go unbound. I still need to check that AppSession offers a static getLocationId, getInstance and a public preferences field with the same meaning, and that the consolidated ViewFinder covers whatever this adapter calls.

The listener pairing matters most here. Registration and unregistration must both hit the same preferences object. Otherwise the adapter either never hears changes or stays registered after detach. Other screens need the same sweep: the coupon fragments, MenuSyncTask and MenuSyncCallback. After that, the old classes can probably be removed once nothing references them.

A test should pin down the adapter's item count and binding for three cases: location id null, empty, and set, including items whose excluded locations contain the id. It should confirm that a location written through the shared session is what the adapter filters by. Another check should confirm that attach registers, and detach unregisters, on the one shared preferences instance.